AppEvents schedules its foreground-duration poller and its lifecycle observer on dispatchers reached through `Dispatchers.b()` and `Dispatchers.c()`. These names are unclear and hide which thread each job runs on. The code should name the standard IO and main dispatchers directly, so the threading is obvious.

Today, when the app comes to the foreground, `GlobalScope.launch(Dispatchers.b())` starts a poller. It loops while active and calls `cacheFgDuration()` whenever `AppLifecycle.isForeground()` is true. Separately, `init()` runs `CoroutineScope(Dispatchers.c()).launch` to call `foregroundEvent.observeForever`. I can't tell from `b()` and `c()` which thread either job lands on. The intent follows from the work itself. The caching loop does periodic background work, so it belongs on `Dispatchers.IO`. `observeForever` on what is probably a LiveData has to be called on the main thread, so that launch must use `Dispatchers.Main`.

I'm using the standard properties rather than keeping the helpers because they say what they mean. The same helpers appear in MagicCardManager, AudioContentPlayService and both `registerReleaseTask` defaults, so I'm mapping those the same way in the same change. The RxJava `Schedulers.c()` becomes `Schedulers.io()`, so `c()` does not mean the same thing on every type. Each call site needs checking on its own, not a blind find-and-replace. A test should show that the observer registers on the main thread and that the poller runs off it.